The comments in EventMappingsHelperTest carry labels such as "D2:" and "D8:" that point to some outside numbering scheme. A reader of the test has nothing to look them up in. The comments should describe the behaviour under test in plain terms, without these references.

The class Javadoc of EventMappingsHelperTest opens its two clauses with "D2:" and "D8:". An inline comment before the EMNewNotificationMapNewSyslogEscalationHandler setup also starts with "D8:". The prose after each label already says what is being checked: the GetCorrelationConfig rule splits the cache's rules, the helper installs them and answers the lookups, and the new-syslog-escalation command hands the editor a rule of the escalation type, which is then saved. The labels add nothing a reader can follow, so I will drop them and keep the sentences, capitalising the word that now starts each comment.

This touches comments only, so test behaviour does not change and no new assertions are needed. Other files in the set probably carry the same kind of labels and need the same cleanup, but I still need to check which ones. A search for comment text that begins with "D" followed by a number and a colon should find them.